The dialog-sizing code in DialogFactory is hard to read. It casts `context as Activity` again and again on one line, and it uses a cryptic `lp` name for the window layout parameters. We want this block, along with similar terse names across the app, cleaned up for readability. Dialog width and height behaviour must stay exactly the same.

At present the dialog's window width comes from the smaller of the display's widthPixels and heightPixels, via AppUtils.getDisplayMetrics. That expression repeats `context as Activity` in every call. A fresh WindowManager.LayoutParams called `lp` copies the dialog window's attributes. Its width becomes that smaller dimension minus R.dimen.dialog_margin, its height becomes WRAP_CONTENT, and it is written back to window.attributes. The logic is fine; only the noise is a problem. After the first cast, Kotlin smart-casts `context` to Activity for the remaining calls in the same expression, so the later casts are redundant.

I keep the first cast and drop the rest, and I rename `lp` to `layoutParams`. I could hoist the display metrics into a local, or compute the width with minOf. Either would be tidier, but I'm limiting this to a naming and cast cleanup so the behaviour is unchanged. The same sweep renames abbreviations elsewhere: `imm`, `gcd`, `coder`, `sv`, a shadowed `dialog` in DevSettingsClickListener, and the loop variable in ForegroundTracker. It also replaces the literal priority -2 with NotificationCompat.PRIORITY_MIN. Any test should confirm the dialog width is still the shorter screen side minus dialog_margin, and the height is still WRAP_CONTENT.